When the SDK starts offline and falls back to the cached start result, the server time it reports is the time the result was cached, not the present. A player whose last successful validation was two days ago gets a game clock that is two days behind. An offline start should give a game time close to the real current time.

On an offline start, PFISDKJallavik returns validationCache.initializeFrameworkResult exactly as it was stored, so its serverTime is frozen at the moment of the last successful validation. GameTime is probably derived from that serverTime, so it lags by however long ago the cache was written. The fix is to move serverTime forward by elapsedMillis, the time that has passed since the cache was written, before the cached result is handed back. The server's clock has kept running, so this is the right correction. I am not replacing serverTime with the device clock, because that would throw away the server's offset. A null serverTime stays null through the safe call. One thing I still need to check is that elapsedMillis is measured from lastSuccessValidation and never comes out negative.

The existing offline test caches a result, restarts straight away and checks only the player id, so it cannot catch the lag. I will age the stored cache instead. The test reads the validation entry from the SDK's shared preferences and subtracts two days from both lastSuccessValidation and the nested serverTime, so it looks as if the result was cached two days ago against the server's clock of that time. It writes the entry back with commit so it lands before the restart. After the offline start, the test asserts that the player id is unchanged and that GameTime.now() is within 5000 ms of System.currentTimeMillis().